The "More" page needs its buttons to come from the server instead of being hard-coded. Today the app has no way to fetch that button list. It should request the list for our client, with each button's name, type and column ID, so operators can change the page without shipping a new build.

The Retrofit service interface in Api already declares home endpoints such as getAdvert, a GET on /home/getadvert. Each declaration has a thin public wrapper that forwards to mServer. Nothing calls /home/more yet. That endpoint takes a form-encoded POST with a client field and returns a list. So I need a @FormUrlEncoded @POST declaration with an int client field, a matching wrapper named postMORE that follows the existing pattern, and a MenuButton data class holding id, name, type and catid. The response type is Abs<MenuButton>, not AbsObject, because the server probably returns an array in data and the grid adapter takes an ArrayList<MenuButton>.

Other pieces still need to exist. The More screen has to call postMORE, fill the grid adapter, and route taps by type. Feedback, goods category and login screens are what those taps lead to. The client value the server expects still needs checking. A test should confirm the request goes out as a form POST with client set, and that a list response deserializes into MenuButton fields.